The delete progress prompts are built through a formatting call on the resource helper that is being retired, so the "details" and "speed" messages may not compile or show. The prompts should keep the same text, taken from the same string resources.

Right now DeleteListener builds two messages with ResourceUtils.format. In onTotals it fills delete_prompt_details with the directory count, file count and formatted total size, and sends the result as the title. During the scan it fills delete_prompt_speed with the running count and this.total, and sends that as the subtitle. ResourceUtils now exposes getString(int, Object...), which passes its args to the app resources' getString. So format is probably no longer there, and these callers have to switch to getString. CopyProgress has already made the same switch, so doing it here keeps the callers the same.

I am not changing the arguments or their order. The placeholders in both string resources must still match what is passed. A test should check that the details and speed strings come out formatted the same as before. Other callers of format in the project still need a look.